Illustration parts need colours that tell them apart and that follow the app's theme. Today nothing in the core code can ask a theme for an attribute's colour, so a palette cannot start from the accent colour. We want a lookup that returns the themed colour, or 0 when the theme does not define it.

ParcelWriter currently only writes numbered fields to a Parcel. It has nothing to do with the theme. The new ColorPalette calls ParcelWriter.resolveColor(context, android.R.attr.colorAccent, null, 6), and that call shape is fixed by the caller, so the helper has to be a static on this class. It takes a nullable TypedValue and a trailing mask int, which is Kotlin's default-argument mask. I accept the mask but do not read it. I only check whether value is null, and when it is, I allocate a fresh TypedValue.

The resolution goes through context.getTheme().resolveAttribute with resolveRefs set to true. If the attribute is missing, the method returns 0. If the attribute points to a resource, as with colour state lists or colour resources, I use context.getColor on resourceId. Otherwise the colour is the raw data. A test should cover three cases: a direct colour literal, a reference to a colour resource, and an attribute the theme does not define, which must give 0.